The marker-click callbacks in CallbackLambda (cases 10 and 11) cast their argument to the app's own MapMarker type. The maps SDK actually hands them the SDK's Marker object, so they fail on real clicks. The callbacks should accept the SDK marker so marker clicks work.

In cases 10 and 11 of CallbackLambda's invoke, the incoming obj is cast to MapMarker, and then getClass() is called on it as a null check. These branches wrap marker interactions. The object arriving there is probably the Google Maps SDK's Marker from com.google.android.gms.maps.model, not our own MapMarker. If so, the cast throws a ClassCastException before the primary or secondary callback ever runs. I want to cast to the SDK's Marker instead and add its import next to the existing LatLng import.

The rest of each branch stays as it is. Case 10 still returns the primary callback's Boolean unchanged, and a null result still fails at booleanValue(). Case 11 still null-checks the secondary value before calling the callback. I could drop the cast and keep only the null check, but keeping a typed cast makes a wrong argument fail right there. The code that registers these lambdas with the map, and whether any other case casts to MapMarker where a Marker arrives, still needs a look. A test should pass a Marker into cases 10 and 11 and check that the primary callback's Boolean comes back untouched.